The answer-click listeners in the reading-choice screens bump the score and the phrase counters (score, goodPhraseIndex, badPhraseIndex and similar fields) by calling a shared helper just to add one. That indirection makes simple counting logic harder to read and keeps these listeners coupled to the common helper class for no real reason. I want these increments written as plain arithmetic wherever they occur, with identical behaviour. The score still rises by one on a correct tap. Wrong-answer phrases still alternate between the first two entries, and good phrases still advance one at a time.

Right now every counter step in ChoiceClickListener goes through Helpers.add(value, 1). On a correct tap, score and goodPhraseIndex go up that way. On a wrong tap, badPhraseIndex is bumped the same way and then reset to 0 when it reaches 2, so the spoken bad phrase alternates between indices 0 and 1. Helpers.add is probably just a sum. Before replacing it I still need to read it and confirm it does nothing extra, such as treating null as zero or clamping. If these fields are boxed Integers, plain "+ 1" unboxes them and would throw on null, so I also want to check that they are always initialised before a click can happen.

I'll write each call as "field + 1" in place and leave the wrap-at-2 check as it is. I won't fold it into a modulo here, even though ThirdChoiceClickListener already uses "Helpers.add(x, 1) % 2". Both give the same result, and this task is only about the helper indirection, so the control flow stays put. Once no calls remain in this file, the app.common.Helpers import becomes unused and can go, but I'll search the file for any other Helpers reference first. The same replacement applies in AlternateChoiceClickListener, ThirdChoiceClickListener and ChoixAnswerListener. Some of those still use Helpers.addId or printAppended, so their imports must stay.

A test should fix the observable behaviour. A correct tap raises score by exactly one and advances goodPhraseIndex by one. A wrong tap leaves score unchanged. Repeated wrong taps make badPhraseIndex go 0, 1, 0, 1, so the phrase lookup never reaches index 2 through the bad-answer path.